When a test touches a view that has not been laid out yet and gives no horizontal position, the press lands at the view's left edge instead of its middle. The press should land at the view's horizontal centre, measured after the view has its real size.

The default for `across` in `touch` is `view.width / 2f`. Kotlin works that out when the call is made, before `layOutAtScreenSize(root)` runs. A view that has not been laid out still has width 0 at that moment, so `across` becomes 0. Layout then gives the view its real width, so the `view.width > 0` check passes, yet `x` is just `at[0]`, the left edge. The touch can then hit a border or a neighbouring view instead of the intended target.

I'll make `across` a nullable `Float?` defaulting to null. I'll resolve it to `view.width / 2f` only when computing `x`, which is after layout and after `requestRectangleOnScreen`. Callers that pass an explicit offset behave exactly as before. Asking every caller to lay out first would spread the fix everywhere, so I keep it here.

A test should touch a view that has not been laid out, with no `across`, and check that the press reaches the view at its horizontal centre. It should also confirm that an explicit `across` is still honoured.